In the hotel detail screen, the helper that builds the hotel introduce URL takes a parameter called `id`, but its value is sent as the `type` query parameter. This misleads callers about what to pass. Rename it so the name matches its meaning, with the generated URL unchanged.

`getIntroduceUrl` builds the introduce endpoint URL from three arguments: the hotel id string, an int, and a boolean. The int parameter is named `id`, yet it is concatenated after "&type=", so it is really the introduce type, not an identifier. Next to `hotelId`, the name `id` invites callers to pass the wrong number. The comment above the method repeats the confusion in its example ("id 5" producing type=5).

I'm renaming the parameter to `type` and updating the comment example to match. Renaming a parameter doesn't change the Java signature, so call sites in this class need no edits and the resulting string stays the same, e.g. objectId=12&type=5&kind=true. I'm not reordering parameters or changing the boolean, since that would change how callers pass arguments. A test could confirm that known inputs still produce exactly that query string.